The verse players and their auto-play countdown timers lean on opaque single-letter members such as `k()`, `z()`, `s0()` and a base class named `b.m.b.m`. Readers cannot tell what context or resources are being used. The fragments should use the standard AndroidX Fragment API so the playback code is readable and maintainable.

When the countdown ends, `VerseAutoPlayTimer21.onFinish` calls `fragment.k()` twice: once to check `isNetworkAvailable`, and once to pass a context into `MediaPlayer.create` for `VersePlayerFragment158.audioUrl`. Its owning fragment extends `b.m.b.m` and overrides `S` as its view-creation hook. That fragment also calls `z()` for resources and `s0()` for a context. The naming is unclear. Going by how each call is used, `k()` acts like a nullable context getter, `z()` like the resources, and `s0()` like a required context. Since the fragment is moving to `androidx.fragment.app.Fragment`, the timer has to call `getContext()` instead of `k()`.

I use `getContext()` here, not `requireContext()`. The timer can fire after the fragment has detached, and `requireContext()` would throw in that case. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. The other timers, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, need the same swap. A test should confirm that auto-play still creates the player and sets the duration text once the fragment is attached and the network is up.